Broad catches of RuntimeException in the Linphone core holder hide real bugs. The periodic iterate, core teardown, and JSON parsing of incoming chat and mark-read messages swallow every runtime failure. That makes programming errors invisible. Only expected malformed-payload errors should be tolerated and logged. Anything else should surface so it gets noticed and fixed.

The iterate runnable currently wraps lc.iterate() in a try/catch that hands any RuntimeException to ExceptionUtils.handle and then reschedules itself. destroy() does the same around core.destroy(). Message parsing catches RuntimeException around the Gson fromJson call, and the mark-read path catches it around the content parsing that builds ids. Catch-alls like these turn null pointers and state bugs into log noise or silent continuation. The sibling send path in BurnMsgPresenter is being stripped of its blanket catch as well, so this is a project-wide tightening. I plan to drop the wrappers around iterate() and destroy() entirely and let failures propagate.

For parsing, hostile or garbled text from the wire is a real possibility, so I narrow the catch instead of removing it. fromJson signals bad input with JsonParseException. The mark-read code also calls element accessors such as getAsString, which can throw IllegalStateException, so that stays caught there too. One risk is that an exception now escaping iterate stops the postDelayed loop, which is probably what we want for visibility. Tests should check that a malformed chat body is still logged and dropped, while a non-JSON failure now propagates.